The Parcelable adapter for SellCarViewModel wraps its reflective reads of the private fields description and makeYear in explicit casts that add nothing. The same redundant casts appear throughout the sibling Parcelable classes, and they make the code noisy and produce redundant-cast warnings. Remove them so the adapters read cleanly, while the parcel format and behaviour stay exactly as they are.

In the write path, SellCarViewModel's two private fields go through org.parceler.InjectionUtil.getField, which receives the target class, String.class or AppliedFilterModel.class, as its first argument. Each result is then cast to that same type before it goes to parcel.writeString or AppliedFilterModel$$Parcelable.write. If getField is generic on that class argument, and it probably is because the sibling adapters already use it the same way, the cast is redundant. The fix is to drop the cast and leave everything else alone. The call, the field-name string, and the position of each field in the write sequence must not change, because the read side depends on that fixed order.

I am making the same cleanup in the other adapters: casts on iterator.next(), on $$Parcelable.read results, on Enum.valueOf, and on readString, readInt and readFloat. One case needs a check. For modelId and cityId, dropping the (Integer) cast still leaves an implicit unboxing into writeInt, so a null field would fail exactly as it does now. A test should round-trip a populated SellCarViewModel through a Parcel and assert that description, makeYear and the neighbouring fields come back unchanged.